The OpenSea collection item adapter builds its thumbnail request using an unclear Glide type, `com.bumptech.glide.load.q.d.i_2`. It should use Glide's ordinary public API so the code is readable and keeps compiling against the library. The center-crop-plus-rounded-corner look must stay the same.

Today `MTOpenSeaCollectionItemAdapter` loads `imagePreviewUrl` with `RequestOptions.bitmapTransform(new MultiTransformation<>(new i_2(), cornerTransform))`. It imports `i_2` from `com.bumptech.glide.load.q.d`. That package is not part of Glide's public API, so the name tells a reader nothing. It probably will not resolve against the real library either. The sibling adapters use it in the same spot, in front of a corner transform, and `MTCharacterCollectionItemAdapter` now pairs `CenterCrop` with `RoundedCorners`. So `i_2` is most likely center crop. I will swap the import and the constructor for `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The first transform in the chain stays a crop, and `cornerTransform` still follows it.

The `.c0(R.drawable.porfile_image_empty)` call is just as unclear. It likely sets a placeholder, as the character adapter now uses `.placeholder`. I am not sure of that here, so it needs a look before I touch it. The same `i_2` swap goes into the trending, activity and home adapters. To check the result, I would confirm the preview still shows cropped, with rounded corners, and that no `q.d` imports are left.